The email account field on the bind screen, and on the email login, register and forgot-password screens, doesn't behave as a text field. Users can get the wrong keyboard or have trouble typing an address. These fields should act as ordinary email text inputs.

Right now EmailBindFragment calls setInputType on accountInput with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type needs a class bit as well as a variation, and a variation means nothing without TYPE_CLASS_TEXT. Passing the variation by itself leaves the class bits unset, so the keyboard probably treats the field as having no real text class. The email login, register and forgot-password fragments make the same call, so each one needs the same change. I OR in TYPE_CLASS_TEXT with the variation and don't move the setting into layout XML, because the code already sets the type here and the smallest consistent fix is to complete that value in place.

For the test, the bind flow should assert that the class portion of the bind account field's input type is TYPE_CLASS_TEXT. Mask with TYPE_MASK_CLASS so the check ignores the variation and flag bits. That assertion fails against today's value and pins the fix. It goes just before the test types the email address.